Saving the personal-information form runs a chain of web-service calls: profile, then situation, then job schedule, then driving licences, then spoken languages. A single "Chargement en cours..." progress dialog opens at the start, and only the final step closes it. If an earlier step fails, gets no response, or returns a result the app rejects, the chain stops but the dialog stays on screen. The user is stuck on a spinner and cannot see or respond to the failure. The dialog should close whenever the chain stops, on success or failure, and stay visible while later steps are still running.

Right now `SetProfile.onPreExecute` creates the shared `progressDialog`, and `SetProfile`, `SetSituation`, `SetJobSchedule` and `SetDrivingLicence` never touch it in their `onPostExecute`. Each one only starts the next task when its check passes: `getProfil()` is non-null, `getSituation()` is non-null, `getRetour().getEtat()` equals "OK", and `getPermis()` is non-null. Only the last task in the chain calls `progressDialog.dismiss()`, and a comment there says so. So any failure in an intermediate step leaves the dialog open. That includes a null `wsResult`, a non-200 status, or a 200 response that fails the check, and the error handling in those branches then sits behind a modal spinner.

I could add a dismiss call to every failure branch, but each step already has several (null result, bad status, failed check), and a future branch could easily miss one. Instead I'll dismiss at the top of each `onPostExecute`, inside the `isActivityRunning()` guard. On the single success path I'll call `progressDialog.show()` again just before starting the next task. Every step then hides the dialog by default and brings it back only to continue, so leaving it open takes a deliberate action. The last step keeps its existing dismiss, and its comment goes because it is no longer true. The comment in `onPreExecute` needs updating to describe the new behaviour.

Edge cases. Between dismiss and show there may be a brief flicker, which I accept. Re-showing a dismissed `Dialog` should work because the same instance is reused, but I'll check that `DialogUtil.progressDialog` returns a plain dialog that tolerates being shown again. When `isActivityRunning()` is false, nothing in these handlers dismisses the dialog; this work leaves that case as it is. The chain's error branches probably show messages or toasts, and those now appear without the dialog on top. Other files are changing alongside this one, and I'll check whether they depend on the old single-dismiss behaviour.

A test should fail each step in turn with a null result, a non-200 status, and a failed content check, and assert that the dialog is not showing afterwards. It should also run a fully successful save and assert that the dialog is showing while each intermediate task runs and is dismissed only after the final step finishes.